The bridge test suite checks that the generated bridge classes (activities, fragments, layout managers) activate their managed peers and route callbacks to native handlers. It never has Android actually host them, though. Nothing confirms that an activity sets up with its theme and support action bar, or that a layout manager works with a real RecyclerView. It also does not confirm that dialog and bottom-sheet fragments really show. A test is wanted that builds and shows these classes the way the app does. It should prove that the libraries' R classes, resources and themes are on the classpath and resolve.

The current tests in BridgeClassesTest build bridge instances directly and check two things. One is activation through assertActivated with a signature string. The other is that a callback like onHiddenChanged ends in an UnsatisfiedLinkError naming the native method. That shows the Java side of the bridge is wired to the managed runtime. It says nothing about whether these classes survive real Android lifecycle and resource lookup under Robolectric. Missing R classes, an unresolvable theme, or a missing AppCompat or Material parent style would only show up when the app runs.

I want one test that goes through the framework paths. For calderen.BaseAppCompatActivity_1 I use Robolectric.buildActivity(...).setup(), not a bare constructor. Setup drives onCreate and inflation, so the theme has to resolve. I check activation with an empty signature, and getSupportActionBar() being non-null shows the AppCompat theme applied. For calderen.NonScrollableGridLayoutManager I build an AttributeSet through Robolectric with androidx.recyclerview.R.attr.spanCount set to "3". I pass it to the four-argument constructor. The signature I check is Context, IAttributeSet, and two ints, using the existing INT constant. A span count of 3 proves the library's attribute ids and styleable resolve. Attaching the manager to a RecyclerView and reading it back shows RecyclerView accepts it.

For the fragments, calderen.BaseDialogFragment_1 and calderen.BaseBottomSheetDialogFragment_1 are shown on the activity's support FragmentManager under distinct tags. Then I call executePendingTransactions so the show commits run at once. Each is found by tag and cast to DialogFragment, and its dialog must be showing. The bottom sheet is the strictest case, since it needs Material theme attributes. One edge I need to watch: if a lifecycle callback on these classes is overridden to call native code, setup or show would throw UnsatisfiedLinkError. Passing depends on those paths only calling through to super, which probably holds for the default callbacks, but I should confirm it.

This needs new imports for AttributeSet, DialogFragment, FragmentManager, RecyclerView and Robolectric. Nothing else in the file changes. If the build lacks the library resources, the test fails, which is the point.